When a cube grid or grid viewer is resized, its vertical scroll bar does not adjust. The thumb keeps its old size and the first visible row stays where it was, so a taller window shows empty space below the last row. The bar and first row should follow the new size.

The bar is computed in updateScrollValues from the table's height. That height is set by the splitter form after it sizes the tree. Whatever triggers the recomputation today probably runs before the table has its new bounds, so it reads a stale height. The result is an out-of-date thumb and a first row that is not clamped. Collapsing already clamps correctly. Resizing is the missing case. I will add a control listener on the VirtualTable in both CustomGridViewer and CustomGrid, and have it call updateScrollValues. I prefer this to deferring the update with asyncExec or working the height out from the tree, because it reacts exactly when the value it depends on changes.

In scrollBarReachesLastRowAndClampsOnCollapse, the state after the collapse is 8 rows with first index 5. I will then resize the viewer to 450 by 6*h+5. That should give a thumb of 5 and pull the first index back to 3, which is 8 minus 5, so the last row sits at the bottom. CustomGrid needs the same check. A separate test will drive its single bar to the end over five rows, then verify clamping after expand and collapse.